The simulated page-curl animation describes its geometry with single-letter point names (vertexB through vertexK, plus diagonal and angle). Anyone who draws the curl, its shadow or back face has to decode which letter means the touch point, the page corner, a bezier control, start, end or vertex point. The touch-down hook also uses a different name from the rest of the touch handling. The curl geometry should use names that say what each point is, and the touch-down hook should match. The animation must look and behave exactly as it does now.

Today the curl animation provider computes its points in working fields such as touchPoint, touchBezierA and B, horizontalControl, verticalControl, bezierAnchorA and B, horizontalCross, verticalCross, cornerPoint and middlePoint. It then copies them into a VertexSet held by vertexHolder. In that set they become touchPoint and vertexB through vertexK, with vertexG kept apart. It also sets diagonal to the hypot of the view width and height, and angle to the degrees from atan2 of E.x minus F.x against H.y minus F.y. The mapping from letters to meaning lives only in my head and in a comment that talks about E, H and F.

The cause is naming, not behaviour. Code that reads VertexSet to draw the folded page or its shadow has to know that vertexE is the horizontal crossing used as a bezier control and vertexD is a bezier vertex. That is where mistakes creep in. I want each field to name its role and which of the two bezier curves it belongs to. So touch and corner stay single. The curves get bezierControl1 and 2, bezierStart1 and 2, bezierEnd1 and 2, and bezierVertex1 and 2. The scalars become shadowLength and degrees, because that is how the drawing side uses them. vertexG (the middle point) keeps its name; I leave it alone rather than guess a role for it.

I could instead rename the working fields in the provider and drop the copy step, but VertexSet exists as a snapshot handed to the renderer, and I don't want to touch the curl maths. So the values and the formulas stay exactly as they are. Only the destination names change, including inside the atan2 expression, which still subtracts the corner from the two controls in the same order. The toString output keeps its "a", "f", "e", "h" and other letter keys. Log lines stay comparable, and the letters still line up with the existing comments.

At the same time the override onTouchPressed becomes onTouchDown, still calling super with the same x and y. Because it carries @Override, the base AnimationProvider method has to be renamed in the same step. So do the callers that dispatch touch-down events and any other subclasses that override it. I still need to go through those. If one subclass keeps the old name, its @Override keeps the build from compiling, which is at least loud rather than silent.

Everything that reads vertexHolder.vertices also has to switch to the new field names. That is probably the curl renderer and shadow code. Since these are public fields, the compiler will point at each one. The comment about the page diagonal still describes the value accurately, even though the field is now called shadowLength. Unrelated files are moving in the same change, but nothing here depends on them.

A test should pin down that the snapshot is unchanged in value. For a fixed view size and touch sequence, each field should get the same coordinates the old letter did: touch from touchPoint, bezierEnd1 from touchBezierA, bezierControl2 from verticalCross, and so on. shadowLength should equal the hypot of the view width and height. degrees should match the earlier angle for the same input, including a case where the corner sits at the bottom right and the offsets are negative. It should also check that a touch-down event still reaches the provider through the renamed hook and sets touchPoint.